The thumbnail overlay in the viewer misbehaves. Its tabbed thumbnail pages are managed by the host's fragment manager instead of being owned by the overlay fragment. When store links are disabled, the unselected tab text color also comes out wrong. Both should behave correctly: pages scoped to the overlay, and tabs drawn in the intended gray.

The overlay builds its ThumbnailPagerAdapter with getFragmentManager(). That is the manager that owns this overlay fragment, not one belonging to it. The page fragments then live alongside the overlay rather than inside it. They can outlast it, clash with other pages on restore, or be reattached oddly when the overlay is shown again. Nested pages inside a fragment should use getChildFragmentManager(), so their lifecycle follows the overlay's. I leave the arguments and the annotations flag as they are.

The second problem is in the !AppConfig.storeLink branch. setTabTextColors receives ColorRes.gray6 as if it were a color value. It is probably a resource id, so the raw id gets painted as a color. I resolve it through ContextCompat.getColor(getContext(), …) and keep toolbarTextColorDefault as the selected color. A test should check that the unselected tab color matches the resolved gray6. It should also check that the pager's pages appear in the overlay's child fragment manager.